The offer carousel on the leaderboard screen, and the image carousel on the meal detail screen, still use names that say something they aren't. The slider field is called a "demo" slider. The list of offers from the server is called "orders". Each slide is called a "text" slider view, yet it is a plain image slide. Similar leftovers, such as a cart dialog called "gDialog", sit elsewhere. These names mislead anyone reading or debugging the carousel code. The names should say what the objects are, and behaviour must stay exactly as it is now.

Right now LeaderBoard holds a SliderLayout field named mDemoSlider. When the offers response comes back, it parses the "offers" array under "data" into an ArrayList<Offer> called orders and hands it to slider(orders). slider() looks up R.id.slider and fills a HashMap that maps each offer id, as a string, to URL_IMAGE plus the image name. It then builds a DefaultSliderView named textSliderView for each key, with getView overridden to inflate render_type_default. Each slide gets its id stored under "extra" in a bundle and is added to the layout. After the loop it sets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation, and a 4000 ms duration. onStop stops auto cycling only if the field isn't null.

The trouble is only in the naming. "Demo" and "textSlider" look like they were carried over from sample code, and "orders" is plainly wrong, because these are Offer objects drawn from an "offers" array. Someone reading the code could think orders are involved or that the slides show text. So I'll rename the field to mSlider, the list to offers (in the response handler, in the slider() parameter, and in the loop), and the per-slide variable to sliderView. The comment in onStop that names the field has to change too, or it will point at a name that no longer exists.

I'm keeping this to pure renames. The code suggests some tempting fixes: keying slides by a list index instead of the id, so duplicate ids don't collapse; moving to a LinkedHashMap so slides keep server order; or pulling the two nearly identical slider() methods into one shared helper. Each of those changes behaviour or structure, and that belongs in its own change. The comments already record the duplicate-id and HashMap-order behaviour, and I'll leave that behaviour as it is. Because nothing is merged or reordered, a later behavioural fix can be reviewed on its own.

MealDetailFragment has the same pattern. It has an mDemoSlider field and a textSliderView local in its own slider(View, RealmList<Image>), so it gets the same renames and the two screens stay consistent. ConfirmOrderActivity's gDialog becomes cartDialog in the same pass. Other files probably hold similar names, and I'll still have to search the project for mDemoSlider and textSliderView to make sure no reference is left behind. These are a private field and locals, so the compiler will catch any spot I miss within each class. I should also check that nothing refers to the fields by name through reflection or in a layout, though that seems unlikely.

On edge cases: slider() assigns the field before it uses it, and the null guard in onStop has to keep working, because if the request fails or never returns, slider() never runs and the field stays null. The rename doesn't touch that order. The anonymous DefaultSliderView subclasses call getContext() and the view lookups inside getView. Renaming the outer local doesn't affect them, since nothing inside refers to the variable by name.

There's no new behaviour for a test to pin down. The most useful check is that both screens still show their carousels the way they did before. An offers response with several offers should produce one slide per distinct id. Each slide's bundle should carry the id under "extra". Stopping the activity before any response arrives should not crash. A build that compiles cleanly after the renames covers most of the risk.